When a CPTX setting fails in the HDCP panel, the error number is parsed from the failed reply itself. That reply is not the generator's error code, so the user sees a wrong message or an exception. The reported error should come from the generator's actual error code.

Right now, when m_instrument.sendCmd("CPTX:" + tempStr) comes back with isError() true, I pass the reply text of that failed command to Integer.parseInt and then to printGeneratorError. The failure reply is not the place the generator gives its error number. The number is obtained by querying ERRY?. So I often show the wrong message, or parseInt throws and the user gets the generic exception dialog instead of a real generator error.

The fix is to send ERRY? right after the failed setting and parse that response instead. I keep the existing try block, so if ERRY? itself returns something non-numeric, it still ends up in the exception dialog below. I update the comment to say so. The 100 ms pause after each setting stays as it is. The extra query only happens on the error path, so normal timing does not change. A test should fake a failing CPTX and check that ERRY? is sent and its number reaches printGeneratorError. A second case should cover a non-numeric ERRY? reply reaching the dialog.